The comment adapter loads its VIP badges through ContextColorUtils.DrawableHelper and reads its per-thread date-format cache through DateFormatHolder.formatsByPattern. Other adapters already use a different cache for the same job. This makes shared code hard to follow and spreads one job across several helpers. The video comment list should get its drawables from the standard AndroidX path and share the per-thread format cache the rest of the app uses. Badges and timestamps should look exactly as they do now.

VideoCommentAdapter puts a badge drawable at the right of the nickname TextView. It uses super_vip when is_super_vip() is 1, icon_mine_name_vip when is_vip() is 1, and clears the drawable otherwise so recycled rows drop a stale badge. The drawables come from ContextColorUtils.DrawableHelper.getDrawable, which probably just wraps what androidx ContextCompat.getDrawable already does. The time is parsed with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" taken from a per-thread map, DateFormatHolder.formatsByPattern. The Kotlin CommentAdapter already uses DateFormatCache for the same idea. Having two holders for one cache is the real problem: each thread gets two maps, and a reader cannot tell which holder is the canonical one.

I'll switch the imports to ContextCompat and DateFormatCache, call ContextCompat.getDrawable directly, and read the map from DateFormatCache.FORMATS. I'm not writing a new local wrapper, because the framework call is the clear choice, and MoviesCommentAdapter, QualityAdapter, CommentAdapter and ProductListActivity are moving the same way. The branch order, the clearing else-branch, and the raw Map casts stay as they are. Parsing keeps the default locale and time zone. Before I drop the old helpers, I still need to check for other callers of ContextColorUtils and DateFormatHolder. A test should pin down the super-VIP-over-VIP priority, the cleared badge on a recycled row, and that one thread gets the same cached format instance back for the pattern.